In the case-viewing screen, deleting a page while other page images are still loading or already loaded leads to wrong behaviour. Images from downloads that finish after a delete can land on the wrong page. Later pages can be treated as already loaded, or not loaded, when they are not. A failed delete leaves the screen stuck in its "deleting" state. Each image should show on its own page, and the load state should stay accurate after deletes, whether a delete succeeds or fails.

When a delete succeeds, the code removes the page's bean from `array` and removes the page from `views` at `position`, and it only removes `position` from `hasSet`. Every loaded marker above that position now points one page too high, so the page that slides into the gap loses its marker and the last marker points past the end. I fix this by rebuilding the set. Entries below `position` stay as they are, the entry equal to `position` is dropped, and entries above it move down by one. I pick this over removing one entry and patching things up afterwards, because every marker past the deleted page has to move. In the download callback, `pageRef.getIndex()` is the index saved when the download began. The bounds check only stops an out-of-range index. It does not stop a stale index from pointing at a different page. So I look up the current position by matching `array.get(i).getId()` to the download id, and I skip the result if the page is no longer there (position -1). In the failure branch, `stopId` is never reset. It seems to mark the delete in progress, so I set it back to -1 there. I should still check how `stopId` is read elsewhere.

Tests should cover three cases. First, delete a middle page after later pages have loaded, and check that the markers shift. Second, let a download finish after an earlier page was deleted, and check that the image lands on the right view. Third, let a download finish for a page that was itself deleted, and check that it is ignored. One more check: after a failed delete, another delete should still be possible.